The injected ExamState is called different things in different activities: userSession here, repository or examSession elsewhere. Nothing about it is a user session, so the name misleads anyone reading the profile screen. The screens should refer to the same shared state by one honest name, so the code reads consistently and is easier to maintain.

In ProfileActivity the injected ExamState field is named userSession. onCreate reads its usersData list, builds a SubjectAdapter from it, and fills the student details from the first item. The name suggests a session or login object, but the field is just the shared exam state. Sibling activities name the same injection differently: UpdateContactActivity also uses userSession, ExamDetailsActivity uses userSession, TimeTableActivity uses repository, and SelectSubjectActivity and HomeActivity use examSession. I'm renaming the field to examState, matching its type. I'm not picking one of the existing aliases, because each of them misdescribes what the object holds.

This is a pure rename. The null and empty check on usersData and the get(0) access stay exactly as they are, so behaviour does not change. Because the field is public, anything that sets or reads userSession from outside this class, such as DI-generated injectors or tests, probably needs updating too. That has to be checked before building. The companion renames in the other activities, including ExamState's electives/token becoming elective/medium, go together with this one. The existing profile-screen tests should pass unchanged once any field references are updated.